The match centre can sit on its loading state forever. When the backend answers a match centre request with something other than the expected success or an empty 204, such as a 404 or a 500, the repository never hands back a result. The screen waits indefinitely with no message and no way to recover. Every match centre request should end with either data or an error the screen can show. That covers the fixture, the previous result, commentary, recent form and today's games.

Each method in ProMatchCentreRepository suspends on a continuation and resumes it from a Retrofit callback. In onResponse, the wrapped calls resume with Resource.Success on their success branch and with Resource.Error("") on a 204. The getPrevious call resumes only when response.isSuccessful holds. Any other status code falls through every branch, so nothing resumes the continuation. onFailure only fires for transport failures, not for HTTP error codes. The view model sets Loading and then waits on these calls inside viewModelScope.launch, so it never gets past that point. The LiveData stays on Loading, and that is the hang users see.

The simplest fix is to close each if/else-if chain with a final else that resumes with Resource.Error(response.message()). That way every path through onResponse resumes exactly once. I am keeping the existing branches as they are. The wrapped calls still map 204 to Error(""), and getPrevious still treats any 2xx as Success, so a 204 there still gives Success(null), as its comment says. I considered building a richer error from errorBody(), but the other error paths only carry a string, so message() is consistent with them. The message can be empty on some connections, for example over HTTP/2. That is acceptable, because the point is to resume with an Error at all.

While touching getPrevious, I am also changing call.request().url() to the url property. The project appears to be moving to newer library APIs, as the ViewTree owner extension functions elsewhere suggest, and probably OkHttp 4 with it. I should still confirm the OkHttp version.

A test should stub the server to return 500 for each endpoint and assert that the call completes with Resource.Error within a timeout. It should also confirm that the existing 204 and success outcomes are unchanged.